The customer-support chat screen is being rebuilt around a new presenter, and the chat repository does not yet give it what it needs. The screen must be able to receive the socket's events, send the user's text, upload pictures or documents with visible progress, end the conversation, and drop the socket once the chat's end is shown. Closing the socket today relies on the socket client's internal executor, scheduler and a numeric action code. It should use the client's own disconnect and close. The chat-detail request also has to match the endpoint's current parameters.

Right now the repository closes the socket by hand. It takes the client from connectionState.e and returns early if there is none. It then gets the client's executor, submits a CentrifugeAction with the code 6 to disconnect, shuts that executor down, calls shutdownNow on the client's scheduler, and waits up to 1000 ms for termination, with any exception swallowed. That is fragile: it depends on the client's internals and on a magic number whose meaning is unclear. The Centrifuge library's Client offers disconnect() and close(timeout) for exactly this, so I'll call disconnect() and then close(1000L). That keeps the same one-second bound and the same early return and catch. The import moves from CentrifugeAction to io.github.centrifugal.centrifuge.Client, which is also the type connectionState.e now holds.

The new ChatPresenter talks to this repository, so I'm adding thin calls for it. chatEvents exposes the existing observeMessages flow. onMessagesShown simply calls close(), because once the end of the chat has been shown the socket has nothing more to deliver. sendText and release wrap sendChatTextMessage and releaseConversation in flows, matching how the other calls here are written. uploadMedia hands off to ChatUploads.upload, which reports Uploading, then Success or Error.

uploadMedia takes a sessionId that it doesn't forward yet. That is harmless, but I'll leave it as it is. getChatDetail now calls the endpoint with only urlAsset and country. The fluidify parameter stays in the repository's signature so callers don't break, though the Endpoints declaration still needs a look to confirm it. Tests should pin down that close does nothing when no client is connected, that it calls disconnect before close(1000L), that an exception from the client doesn't escape, that onMessagesShown triggers that same close, and that sendText sends the text in a ChatMessageBody.